When the backend blocks a wallet, the coin wallet page shows the raw backend reason code (such as ACCOUNT_DELETED) to the user. It should instead show the wallet copy's review text in the app's language, so German users see the German review message and not an internal code.

Today Coordinator.usageOf turns a blocked wallet into a UsageError that carries wallet.blockedReason, or an empty string when there is none. The pages show a UsageError's message as it is, so a user whose wallet the backend has blocked sees "ACCOUNT_DELETED" on the wallet page. The wallet copy already has localized text for this case through WalletStrings.forLanguage(...).reviewText. I plan to build the error from that text, using Locale.getDefault().getLanguage(), because that is the locale the app applies. Mapping each reason code to its own copy would be more than this needs. An empty reason no longer matters either, since the message no longer depends on it.

The unit test in AccountWalletUsageTest currently expects "ACCOUNT_DELETED". It has to expect the review text for the default locale instead. I also want an end-to-end test. It signs a user in, deletes the account on the backend stub so that the wallet comes back blocked, sets the stored language to "de", and opens "Coin-Geldbörse" from the menu. It then checks that the German review sentence appears and that no visible text contains ACCOUNT_DELETED.